The effects class that plays the game-over banner, the out-of-moves effect, bubble blasts, floating scores, the aim/add prompts, ice bombs and gold coins is hard to read and easy to break. It passes bare numbers for message ids, sound ids and tween types, and its names are unclear: the engine is held in a field called "stage", items are "baoEnd" or "et", and a delay is spelled "dely". The numbers must stay matched to the message handler, sound table and tween accessor by hand. I want the class readable and consistent with the rest of the game code, with no change in behaviour.

Right now AnimationCenter keeps the PaoPaoEngine it is given in a field named stage, and the only use I see is stage.updateGold() inside addGold. The item parameters are named baoEnd in addBlast and addScore and et in addIceBomb, and the local delay in the add/aim method is spelled dely. None of these names says what the value is, and stage is misleading because the object is the engine, not a scene2d stage. I am renaming them to engine, item and delay. Each is a private field, a parameter or a local, so callers are not affected.

The bigger problem is the bare numbers. showFail sets msgId = 2. The last animation in a run of out effects sets msgId = 21. The aim effect sets msgId = 6. addBlast starts with sound 1 and switches to 14 for id 13. addIceBomb plays sound 11. The tweens in addScore and addGold use accessor types 2 and 1. Each number is a silent contract with another part of the code: the engine's telegraph handler, the sound table, and the tween accessor registered for these animation objects. If someone renumbers one side, nothing fails to compile. It just plays the wrong sound or sends the wrong message.

I am replacing them with named values: message ids and sound ids from GameConstant, and tween types from AnimBaseAccessor, which I import here. Each name must have exactly the old value. MESSAGE_OVER must be 2, MESSAGE_OUT 21, MESSAGE_AIM 6, PAO_BLAST_SOUND 1, SOUND_STONE 14, ICE 11, AnimBaseAccessor.SCALE 2 and POSITION 1. I still need to check whether each of these already exists or has to be added, and that none of them already holds a different number. I am putting them in the existing shared constants class and the accessor, and not in private constants in this file, because the engine also switches on the same message ids. A private copy here would just be another set of literals that can drift.

The same work is going on in the other game classes at the same time. PaoPaoEngine and PaoPaoMap are getting similar renames of fields and locals, and their literals for sounds, bubble geometry and bubble ids are moving to GameConstant and PaoPaoLevel. The ids I use in this file have to match whatever that side names. I also have to check the receiving side: wherever the engine handles messages 2, 21 and 6, it should ideally use the same constants. Otherwise the pairing is only readable from one side.

Some things stay as they are. The comments that spell out raw values stay literally true, for example the one about message 21 with delay 0.1, and the rule that id 11 goes to the ice path while id 13 plays the stone sound. The bubble ids 11 and 13 in addBlast remain literals for now. Evaluation order must not change either. addScore still credits GameStat before the floating number appears, and addGold still credits gold and calls updateGold before the coin animation runs.

Most of this is checked by the compiler. What a test should check is the values themselves: each new constant equals the literal it replaces, for the message ids, the sound ids and the accessor types. A quick play-through should then show the same behaviour. The fail banner still sends its message after one second. The aim prompt still waits 2.5 seconds when both flags are set. Stone bubbles still play their own sound, and score numbers still scale and drift upward as before.